The launch tests drive machines by calling each block entity's server tick by hand. The item controller route test also recomputes pipe states itself and ticks the level directly. This skips the server's real tick path. Whether block entities actually get ticked when placed in a running world is never checked, and a test can pass even though the live ticker wiring is broken. The tests should advance the real server a tick at a time, so block entities, pipes and networks update the way they do in play.

Right now the item controller route test places two tanks and two pipes. It then rewrites each pipe with ItemPipeBlock.refreshed, calls serverTick on both tanks inside the power runnable, and calls level.tick(() -> true) in its loop. Other launch tests call serverTick on furnaces, printers, boilers and gateways by hand in the same way. These manual calls put a second tick path into the tests. It runs beside the server's own ticker and may not match it. The tests never show that a block entity placed with setBlock is registered and ticked by the running server.

I will make every test use launcher.tick. The power runnable will only push electricity into the tanks and the controller. The loop will call launcher.tick(1). I also add a launcher.tick(1) right after the first power.run(), so the tanks and pipes settle before items are inserted. I am dropping the explicit pipe refresh. Letting block placement and the server tick handle pipe connections is what the test should prove. If they don't, the test ought to fail.

One edge case is timing. launcher.tick advances game time before the block entity runs. A test that lines up a position with a tick phase therefore has to aim one tick ahead. The coal generator tests do this by checking (getGameTime() + 1) against the cycle. The assertions stay as they are: after 20 powered ticks, tank A holds 6 items and tank B holds 4. This pins down that routing 4 items works through the real tick path.